The helper that several adapters, the JS bridge, the comment screen and the base fragment use to compute the `topFit` value for full-screen web pages is called "navigation bar height", but it actually reads the platform `status_bar_height` dimension. The name misleads anyone reading the code: it suggests the bottom system bar is being measured when it is the top one. I want that helper named for what it measures, with every caller, doc comment and explanatory comment saying "status bar", while the value passed to the web pages stays exactly the same.

In this adapter, `getNavigationBarHeight(Context)` looks up the identifier for the "status_bar_height" dimen in the "android" package. When the identifier is greater than zero it returns that dimension's pixel size, and otherwise it returns 0. Its own doc comment already says it reads the status bar height, so only the name is wrong. Three click handlers call it: the tree, Note and Tarot entries. Each one scales the result to a 750-unit width with integer division by `wm.getDefaultDisplay().getWidth()` and appends it as `topFit` to the URL for `WebviewNoTitleActivity`.

The problem is naming, not behaviour. The same helper is duplicated under the same misleading name in `JSInterface`, `FoucsListAdapter`, `HomePagerAdapter` and `BaseFragment`, and `CommentActivity` calls it. In `CommentActivity` a comment even calls the value the "navigation bar height". The code base could instead gather these copies into one shared utility. That is a larger change that touches inheritance and imports. I am keeping to a pure rename in each place so the change stays mechanical and easy to review. Consolidating can come later.

Everything else has to change in lockstep. That means every declaration and every call site, including the one in `JSInterface`. It also means the prose: the `BaseFragment` class comment that lists "navigation bar height" among its helpers and the inline comment in `CommentActivity`. Since `BaseFragment` mirrors `BaseActivity`, `BaseActivity` probably has a helper with the same name that `CommentActivity` inherits, and it needs renaming too. Any subclass or other caller of these public methods still needs a search, or it will fail to compile. Nothing should rely on the old name through reflection, but that is worth a quick grep as well. The computation itself must stay untouched: the resource name, the `resourceId > 0` guard, the fallback to 0 and the integer arithmetic.

A test should pin down that the renamed method returns the pixel size of "status_bar_height" when the resource exists and 0 when it does not. It should also check that `topFit` comes out the same for a known size, using the worked example in the comments: 72 px at a width of 1080 gives 50. A clean build across the project is the main check that no old-name caller was missed.